The wallet model that holds gold, points, money strings, a withdraw channel and a fixed key is hard to read and maintain. Its JSON mapping annotations, primary-key marker, persistence base class, proxy hook and delete calls all go through short, unclear names such as c_2, e_2, t3, l_2, v0 and M5. The gold accessors are k and m0. Nobody can tell from the code what it relies on. The class should read in terms of the JSON and persistence libraries it actually uses, with gold accessors named for what they do. Its behaviour should stay exactly the same.

Today WalletInfo extends t3. Each field except key is mapped from JSON with @c_2 and a key string, for example "jifen" for points and "withdraw" for the withdraw channel. The key field carries @e_2 and no JSON key. The constructor checks whether the object is an l_2 and calls v0() on it, then sets key to 1. delete() calls M5() on the withdraw child returned by X1() only when it is non-null, and then always calls M5() on the wallet itself. Gold is set through k(int) and read through m0().

From how they are used, these are the Gson and Realm types. c_2 behaves like SerializedName, e_2 like PrimaryKey, t3 like RealmObject, l_2 like RealmObjectProxy with its context-injection hook, and M5 like deleteFromRealm. The sibling models FloatAdEntry, MediaContainer and AppConfig are moving to those same names, so WalletInfo should match them and not keep a private alias layer. Keeping the aliases would leave the whole model package readable only with a lookup table.

Behaviour must not move. Every serialized-name string stays identical, including "jifen", "minmoney" and "usemoney". The primary key stays on key, and the constructor still sets it to 1. The delete order also stays the same: child first, only if present, then self.

The gold accessors are marked @Override, so renaming them to setGold and getGold means interface j2 has to rename its methods in the same step. Every caller of k(int) and m0() on j2 or WalletInfo needs updating too. The comment about two k overloads suggests a String k setting target, and that one probably keeps its name, which I still need to check. Some comments here still mention e_2, M5 and X1, so they need a look later.

A test should deserialize a sample JSON and confirm that "jifen" lands in points and the other fields map as before. It should check that a new instance has key 1. It should also check that delete removes the withdraw child, when present, before the wallet.